Permission requests across the app, including the contacts request in the enterprise list adapter, name permissions with hand-typed string literals. These are easy to mistype and the compiler does not check them. All permission requests should use the platform's named permission identifiers, so typos surface at build time.

In `EnterpriseListAdapter`, the `apply()` callback calls `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build("android.permission.READ_CONTACTS","android.permission.WRITE_CONTACTS")`. The literals hold the right values today. The risk is that a misspelled string would still compile and would only fail at runtime, when the grant check quietly fails. The same pattern appears elsewhere: `ContactAdapter`, `GroupListActivity`, `SearchDelicacyDetailActivity`, `OpinionUpdataActivity1`, `MainNowActivity` (including its `checkSinglePermission` call) and `DialUpActivity`. I am handling them all the same way.

I am switching to `Manifest.permission.READ_CONTACTS` and `Manifest.permission.WRITE_CONTACTS`, with an `android.Manifest` import. I am using the framework constants rather than a project-local constants class. They resolve to exactly the same strings, so runtime behaviour, the listener flow and the `CommonUtil.dissmissDialog()` handling stay unchanged. Nothing new needs testing beyond checking that the contacts permission prompt still appears and that granting it still reaches `onAllPermissionOk`.